The suspend-task dispatcher no longer builds. Several of its kinds (4, 8 to 11, 13, 14, 16 and 18) reach for members their targets no longer have: the chat room's members list, an account-info request helper, a `token` on the forget-password fragments, a presenter `task`, the virtual-background frame size and URL, and a user id on the QR lookup result. Nothing in the app creates tasks of those kinds any more. I want the file to compile again, with every kind that is still in use behaving exactly as it does now.

SuspendTask switches on `kind` and casts `target` to a concrete class for each branch. The failing branches each do a small job. Kind 4 loads a chat room into the invite fragment's `currentUser` and passes its `members` to `setUserData`. Kind 8 reads the stored Cloud PBX eaId and account and calls `ApiRequestHelper.requestAccountInfo` with "2". Kinds 9 and 10 enable `btnConfirm` when `token` is non-null. Kind 11 posts the room title to `mutableChatRoomName`. Kind 13 cancels the presenter's `task` and then nulls it. Kind 14 loads a background bitmap, center-cropped to `frameSize` when one is set. Kind 16 issues a single `getCelebrity` request. Kind 18 fetches a QR code by the Uri's last path segment and returns its user id.

These branches stop compiling because their targets have changed shape. The invite fragment's room now exposes member ids rather than a members list, and the other targets have lost the fields and helpers listed above. As far as I can tell, nothing constructs SuspendTask with any of these kind numbers. The invite fragment, for example, now loads its own room in `ready()` on the IO dispatcher. Before deleting anything, I still want to search every caller that builds a SuspendTask, including code that reaches it through an alias, to confirm none of them passes 4, 8–11, 13, 14, 16 or 18.

The code suggests a second option: restore the missing members on each target, or rewrite each branch against the new APIs. That would mean adding a token to two fragments, a task to the presenter, a frame size and URL to the processor, and so on, all to serve branches that nobody calls. Removing the dead kinds is smaller and makes no claims about behaviour that no longer exists. I keep a note of what each branch did, in case one of them turns out to be needed after all.

Edge cases. If some caller I missed still sends a removed kind, the `when` will land on whatever default or else branch it has. I need to check what that default does, and whether it fails quietly or loudly. Kinds 5, 12, 15 and 17 sit between the removed ones and kind 19 follows them, so I have to leave their numbers and bodies untouched, and not renumber anything, so existing callers keep working. Kind 12 must still only call `refreshMessageList`, and kind 17 must still post to `mutableCelebrityInfo` only when `appContextRef.get()` is non-null.

Other work follows from this. Imports that only the removed branches used will probably go unused and should be pruned. Judging by the branch bodies, that likely covers Bitmap, Gravity, RequestCreator, ImageLoader, the QR code types, EnterprisePreferences, ApiProcessor and the removed target classes, but I will check each one against what stays. The invite fragment needs its own replacement for kind 4. It should load the room, return early when the room is null, look up member infos by id while leaving out ids that have no stored member, and preselect them through `setUserData`.

Tests should pin down that kinds 5, 12, 15, 17 and 19 still behave as before. For the invite fragment, members already in the room should come preselected, and a missing room should leave the selection alone. A compile-level check, or a search across the project, should show that no construction site uses a removed kind number.